Several Robolectric test classes each carry their own copy of the same two setup steps. One switches off the feed update at start, so the main screen does not reach the hosts of the bundled feed list. The other registers the PlayerControllerService binder so the main screen's bind succeeds. The copies have already drifted: some pass an Intent to onBind and some pass null. A change to either step would have to be made in many places. The test suite should do each step one way, from one place, and the test classes should share it.

Today each test builds the service inline with Robolectric.buildService(PlayerControllerService.class).create().get() and registers it through shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for the service. The startup-update property is handled the same way: each test fetches PropertiesDAO.getInstance(app).selectStartUpdateFeed(), sets its value to false and writes it back. LoginActivityTest even keeps a package-level static bindPlayerService that other classes could reach, while Menus, PlayerRig, PremiumAtStartTest and CalvetiaActivityTest each repeat the lines again. The onBind argument varies between new Intent(app, PlayerControllerService.class), new Intent() and null.

The support package already has TestSupport, which resets static singletons between tests, so it is the natural home. I'd rather not keep the helper in LoginActivityTest and import it from there, because that would tie unrelated tests to one test class. I'll add two public static helpers to TestSupport. bindPlayerService(Application) returns the service, because PlayerRig and CalvetiaActivityTest keep a reference to it. withoutStartUpdate(Context) takes a Context, since only the DAO needs it. For onBind I'll settle on null, which PremiumAtStartTest and CalvetiaActivityTest already pass. That means PlayerControllerService.onBind should probably not depend on the intent; I still need to look at it to be sure.

In LoginActivityTest, setUp calls TestSupport.bindPlayerService(app) and the two tests that disable the start update call withoutStartUpdate. The local static helper goes away. After that the ComponentName, PlayerControllerService, PropertiesDAO and PropertiesModel imports are unused and should go. Intent is still used by other code in the file, so it stays. The other test files change the same way, and their leftover imports need trimming too. Any other callers of LoginActivityTest.bindPlayerService would break, so I should search for them.

No new tests are needed. The existing tests are the check: the main-screen flows in LoginActivityTest, PlayerRig-based tests, the premium-at-start test and CalvetiaActivityTest should pass unchanged. That shows the shared binder still reaches the activity and no feed fetch happens at start, for example the test asserting an empty list when start update is off.